The supply/demand draft screen is full of explicit casts around the holder's lookup calls, such as casting `$(R.id.iv_edit)` to `CommonHolder` or `$(CommonHolderView.class)` to `CommonHolderView` before calling `visible`, `show` or `adapter`. They add noise and hide the real logic in the edit-mode and empty-state code. Sibling supply/demand activities have the same clutter. The screen should be written as plain chained calls with no cast wrappers, and it must behave exactly as it does now: same list setup, same loading, empty and content states, and same button visibility.

The draft activity gets its views and helpers through the holder: `$(R.id.…)` for views, `$(SomeClass.class)` for components like `CommonAdapter` and `CommonHolderView`. Each view lookup and each `$(CommonHolderView.class)` call is wrapped in a cast before the next method. In `initLayout` the result of `linearManager(true)` is cast back to `CommonHolder` so `adapter` can be chained. In `initData` and the bind callback, `$(CommonHolderView.class)` is cast before `show(1)`, `show(2)` or `show(3)`. In the delete branch and in `setManagerStates`, every `visible` call on `iv_edit`, `iv_back` and `tv_cancel` is cast to `CommonHolder`. `$(CommonAdapter.class)` is already used without a cast here, which suggests the holder can return typed results.

The casts look redundant. Dropping them only compiles if `$` on a class returns that class's type, and if `$` on an id and the chainable setters like `linearManager` and `text` return a `CommonHolder`-typed builder. I need to check that in the holder and base activity before relying on it. The same cleanup applies to `f(id, Class)` in the sibling activities. I'll strip the wrappers in place rather than add typed helper fields or local variables. That keeps each call site at the same shape as its neighbours and adds no new state.

One cast stays. `setManagerStates` turns the adapter's item list into `List<SupplyDemandDraftInfo.ListInfo>` through a raw `List`. That is a real element-type conversion, not a lookup cast, and the adapter's return type doesn't remove it. I'll leave it and its comment alone. The call order and every boolean stay the same. Delete still hides edit and cancel and shows back once `getItemCount()` reaches zero. The list response still picks state 2 or 3 from the total count, and edit is still shown only when there is data. The base-class dispatch after the tag checks stays too.

The other supply/demand activities (release, detail, user list) get the same treatment so the module reads consistently. Other files using this pattern probably need a look too. The main check is that everything compiles with no new unchecked or incompatible-type errors. A behavioural test should confirm the loading state on entry, state 2 with a hidden edit icon for an empty response, and the back, edit and cancel toggles in and out of edit mode and after the last draft is deleted.